The test helper that checks text contrast against its own background works out the WCAG ratio with a hand-written luminance formula. That formula only looks at the red, green and blue of the text colour and ignores its alpha, so semi-transparent text is judged as if it were solid and can pass when it shouldn't. Contrast should be measured the standard Android way, and the helper's duplicated maths should go.

Today `assertOnOwnBackground` walks up to the first view with an opaque fill that is fully visible, checks that the text lies within it, and calls a private `contrast` helper. That helper linearises each channel using a 0.03928 cutoff, weights them 0.2126/0.7152/0.0722, and returns (hi + 0.05)/(lo + 0.05). It never reads `Color.alpha` of the text colour. A hint-style or disabled colour with partial alpha is therefore scored as fully opaque, which overstates the ratio. I'm switching to `ColorUtils.calculateContrast`. As far as I know it composites a translucent foreground over the background before comparing luminance, so it handles exactly that case. It also drops a second copy of the formula we would otherwise have to maintain. That means adding the `androidx.core.graphics.ColorUtils` import and deleting `contrast` outright.

The edge to watch is that `calculateContrast` throws if the background is not opaque. The existing guard, `Color.alpha(fill) == 255`, only passes opaque fills, so that call is already protected. The failure message and the `minContrast` default of 3.0 stay as they are. Ratios may shift a little because the library's sRGB cutoff probably differs slightly, so borderline cases need a look. A test should show that a text colour with reduced alpha on an opaque fill now yields a lower ratio than the same colour at full alpha.